When a user takes a photo with the camera from the upload-photo flow and the camera app writes the picture to the file we asked for, it often returns no result data. Today the status screen then ignores the photo and nothing is shown. A photo the camera saved to our file should still appear in the upload preview, and a test should cover this case.

In UpdateStatus, the case 3023 branch of the activity result only acts when data is non-null. It takes a content Uri from data and, if there is none, casts the "data" extra to a Bitmap. A camera that honoured EXTRA_OUTPUT and wrote to photoFile can legitimately return RESULT_OK with null data. In that case the branch leaves photoBitmap unchanged, so the shot is lost. The direct fix is to also enter the branch when resultCode is RESULT_OK. The Uri is read only if data exists. When there is no Uri, the small "data" extra is used only if data carries it. Otherwise photoFile is decoded with Utils.decodeSampledBitmapFromResource at 480 by 480, as the gallery path already does. The Uri and extra paths stay as they were. The edge case I have to avoid is a non-null data without the "data" extra, which would otherwise give a null cast bitmap.

In the test, the fake media store provider needs to remember where the camera file lives. Its call receives the path as arg, so I record it in Media.path. The test then opens the upload dialog, picks the camera item, and writes a 64 by 48 PNG to that path. It returns RESULT_OK with null data and asserts that the photo_uploaded_display image has height 48.